The time sync test class repeats the same poll-and-sleep loop in several places. One copy waits for the world time to match, and another is written inline in a test to wait for a DEBUG line in the captured output. I want one shared way to wait for any condition, with the same bounded timeout, so tests stay short and behave the same way when they time out.

Right now `assertSynced` polls up to 30 times with a 100 ms sleep until `world.getTime()` equals the supplied time, then asserts equality. A test that waits for the `[TimeSync] DEBUG mct=4300,mct2rt=12300,` line copies that loop inline, but checks `printed.toString().contains(debug)` instead. It waits for that line because the next command sets the time to 0. The two loops differ only in the condition, so the natural step is to pull out a helper that takes a `BooleanSupplier` and keeps the same bounds: 30 iterations, 100 ms each, stopping early once the condition holds.

I'll keep `assertSynced` as a thin wrapper that waits on the time-equality predicate and then asserts. This leaves its callers and their failure messages unchanged. The helper deliberately does not assert anything, because callers want different checks afterwards. The DEBUG-line test still runs its own `assertTrue` after the wait. Timing behaviour doesn't change: the condition is checked before each sleep, so a condition that is already true costs no wait. I'll update the comment to say the helper waits "until done" rather than naming the time. The only new import is `java.util.function.BooleanSupplier`. No new test is needed, since the existing ones cover both uses.